Several names in the launcher screen and the list page mislead whoever reads them. The method that switches the main pager is called as if it were a second version of something. The method that starts an address search is named as if it fetched a URL, though callers hand it the keyword typed into the search field. On the list page, the field and method that toggle between map and list talk about a "review" that does not exist. I want names that say what each thing does, with no change in behaviour, so the page-switching and search code can be followed without guessing.

Right now `selectPage2` is the single entry point for moving the main pager. It sets `currentPage` before anything else, so the saved page follows the request even if a later step throws. While doing that it also resets the home pager and, if `list.reviewPage == 1`, calls `list.cancelReview()`. It is called from the setup code, from `onClick` for the add, map and about buttons, from two branches of `onBackPressed`, and from `LauncherRetryListener` and `LauncherReloadListener`. Nothing in the name says "main pager", and the "2" hints at a sibling that I can't point to. I want it to read as selecting a main page.

`fetchUrl` cancels any running `geocodeTask`, builds a new `LauncherGeocodeTask`, and runs it on the thread pool from Honeycomb on, or with plain `execute` before that. Its only argument goes straight into the task. `KeywordSubmitListener` passes it the text of the edit field, an address or keyword, never a URL. So the method and its parameter both get names that describe an add-location address search. The body stays the same apart from the parameter name.

In `ListPageFragment`, `reviewPage` is 0 while the map shows and 1 while the list shows. `cancelReview` hides the list and sets the button text back to `show_list`. The class comment already explains it in map/list terms, so I'm renaming the field to `shownView` and the method to `showMap`. I could turn the int into a boolean or an enum. That would be a behaviour-adjacent change, though: the test compares it with 0, and the activity checks `== 1`. A pure rename keeps this low-risk, so the field stays a public int with the same values.

Every reference has to move together. That means the activity's own calls, the comment above the fragment list that names the page-switching method as depending on the index order, both dialog listeners, `KeywordSubmitListener`, the fragment's own `onClick`, its class comment, and `LauncherPagesTest`. Because these are Java identifiers the compiler will catch any call site I miss. It won't catch a lookup by string, so a search for the old names across layouts and resources still needs a look. I don't expect any, since these are plain method calls and field reads.

For tests, the existing page test should pass unchanged apart from reading `shownView`. After tapping the map button it checks that the detail state, the home pager index and the list toggle are all 0, which is exactly what the renamed code path guarantees. It would be worth pinning that `listSwitch` flips the field to 1 and back to 0. It would also help to check that submitting a non-empty keyword still starts a geocode while an empty one only shows the toast.